The annual forecast tests only drive the controller with hand-built requests, so nothing checks that a forecast imported for a product can actually be submitted from its own apply screen the way a user would do it. A test should load that screen, submit its form, and confirm the forecast moves to the submitted state. Then a broken form or mismatched field names would fail the build.

Today the annual forecast controller tests import rows and exercise delete and listing with direct get calls carrying explicit parameters. That proves the endpoints work, but not that the page at /annualPredict/apply.do renders a form whose fields and action line up with what the controller expects. A page and controller can drift apart while these tests stay green. Other controller tests, for shop orders, order applies and ability data, are getting the same kind of screen-driven check through BrowserForm. It loads a page in a session, picks a form by index, lets fields be set, and builds the submit request. I'll reuse it here rather than hand-assemble parameters again, which would repeat the blind spot.

The test creates product AP-P3 under 1-ORG, saves it, and refreshes the product cache so the import can resolve it. It then imports a row for AP-3 and reads the new forecast's id from the list. Next it opens the apply screen for that id and submits form index 1 unchanged, which is probably the submit form rather than the save form. Finally it asserts the stored state becomes "2". That pins that the screen's own hidden fields are enough to submit.